Indirect downloads from the front device have no check for one awkward memory layout. A day's activity data can be an exact multiple of the 251-byte sub-message size, so no shorter sub-message marks the end of that day. The next day's first sub-message then has to close it. If the reader gets this wrong, a whole day can be dropped or merged into the next one, and the saved vehicle file will be incomplete. I want this case covered so that both days always end up in the single resulting vehicle file.

The indirect path gets a raw byte array: the device's memory of Transfer Data responses, one TREP after another. `DonwloadTachographIndirectly` walks that array, rebuilds each TREP's data and reports the finished vehicle file as a `DDDDatabaseFileStr` through the Handler it was given. Each response frame starts with 0x80 0xF0 0xEE and a length byte, then 0x76, the TREP number and a two-byte counter. The payload follows, and a final byte holds the sum of all the earlier bytes. The payload is at most 251 bytes, and the counter starts at 1.

The risky boundary is where the reader decides a TREP is finished. A natural rule is that a sub-message shorter than 251 bytes is the last one. That rule says nothing when a day's data is exactly 502 bytes. There the only sign that the first day is over is the next frame, which carries counter 1 again, whether for the same TREP or a new one. If the parser waits for a short frame, the first day either goes missing or runs into the second. The existing tests in `FrontDeviceDownloadTest` all drive the program through `FrontDeviceStandIn`, and none of them builds a memory dump with this layout. I want a focused test that feeds the downloader directly, so that any future change to the frame splitting is caught.

To build the dump I need a small helper that cuts a TREP's data into 251-byte parts. For each part it writes the header, with the length byte set to the part length plus 4 and the counter counting up from 1, then the payload, then the additive checksum. I write TREP 01 from `VehicleUnitFiles.overview`, then two TREP 02 days from `VehicleUnitFiles.activitiesOfDay`. I size the activity changes so the first day fills exactly two sub-messages, 502 bytes, and the second comes out at 500. I get that from 180 changes for the first day and 179 for the second, taken with `Arrays.copyOf` from a single array of alternating activities. The test's doc comment should state those byte counts so the intent is clear without doing the arithmetic. A second day that is not a full multiple also means the end of the whole transfer is still found by the ordinary short-frame rule. That keeps the test aimed at the one boundary I care about.

Calling the downloader directly, and not going through the full activity flow, keeps the test free of Bluetooth and UI timing. It needs some environment first: the app folder has to exist, via `CAccessories.createRenviRelFolder`, and `CGlobalDatas.assetManager` has to point at the Robolectric application's assets. The downloader probably needs those assets to build the file. The result comes back as a Handler message. I collect it in an anonymous Handler on the main looper, then idle that looper with `shadowOf`, so delivery finishes before I assert. The last argument I pass as null. I should check that the constructor accepts null there, since I am assuming it.

The assertions pin exactly one resulting file. Its `treps` summary must read "TREP01; TREP02: " followed by the first and second day joined with a dash, using the existing `day` helper. If the first day were lost, the range would start at the second day. If the days were merged, or the second one lost, the range would differ or a second file would show up.

Only the test class changes. It needs imports for Handler, Looper, Message, `shadowOf`, `ByteArrayOutputStream`, `Arrays`, the downloader class, `CGlobalDatas` and `DDDDatabaseFileStr`. If the downloader does not yet handle this boundary, this test is where that shows, and the fix would belong in the downloader, not here.